Both jack-knife failure-mode entry points build the calculation interval from the caller's raw `from` and `to`, and only then truncate those dates to midnight. The truncated values are never used, so propagation, the calculation and the saved "JackKnifeFailureMode" report all carry the caller's time of day instead of whole days. In addition, a propagation failure is only logged. The calculation still runs on a chain that may not be propagated, and the persisting variant still creates a report for it. Both methods should work on whole days. A failed propagation should stop the run with an error that names the plant, and no report should be created.

In both methods, `intv` is built from `from` and `to` first. The two `setHourMinutesSecondsMilisToZero` calls then reassign the local dates, but nothing reads them afterwards. The truncation is dead code. `propagator.propagate(chain.getRootSubsystem(), intv)` and `createReport("JackKnifeFailureMode", chains, intv)` both get the untruncated interval. The smallest fix is to rebuild `intv` from the truncated dates right after the truncation. I could instead move the construction below the truncation, but the existing "intervalo de calculo" line would then have to move with it, so reassigning in place keeps the edit local. I also need to check that nothing between the first construction and the truncation reads `intv`. From the surrounding lines, nothing does. One edge case: if `from` and `to` fall on the same day, the truncated interval has zero length. Whether `Interval` and the propagator accept that still needs a look.

For propagation failures, the `catch (PropagationException ex)` block only logs, and execution continues. In the report-saving method, propagation runs before `createReport`, so throwing from the catch block is enough to keep a report row from being persisted. I will keep the logging and then throw an `IllegalStateException` that wraps `ex` and names `idPlanta`. An unchecked exception avoids changing the method signatures. Callers that expected these methods never to throw on propagation errors probably need checking, and so does any transaction handling around this bean. I will also update the comments that currently describe the old behaviour.

Tests should cover several cases. Given inputs with non-midnight times, the propagator and the saved report should see midnight-aligned start and end. A propagator stub that throws `PropagationException` should make both methods throw `IllegalStateException` with the plant id in the message and the original exception as the cause. In the saving variant, no "JackKnifeFailureMode" report should be created.